Scene changes sent to the command handler use bare string literals like "3" and "2" scattered across activities such as the health check and DTC screens. Nobody can tell what a scene number means, and a typo would silently send the wrong scene. We want the DTC and default scenes referred to by meaningful shared names everywhere they are sent.

Right now AutoHealthCheck sends R.id.change_scene with "3" in onCreate and "2" in onDestroy, in each case only when CommandRunnable.singleton() reports bluetooth_connected or bluetooth_ecu_connected. DTCActivity does the same with local String data = "3" and "2". These magic strings duplicate knowledge of the scene protocol in each activity. I'll point them at named constants on a CommandScene holder, SCENE_DTC for "3" and SCENE_DEFAULT for "2". I'm keeping them as Strings rather than switching to an enum or int codes. The handler probably compares the message object as a string, and changing the payload type would ripple into CommandRunnable's handling, which I'd still need to look at.

The connection checks and message ordering stay exactly as they are; only the payload expression changes. Both activities need updating together so no literal is left behind. A test should confirm that entering the screen while connected sends a change_scene message whose object equals "3", leaving sends "2", and nothing is sent when disconnected.